Member avatars never show the member's picture. In the designate screen's horizontal strip of members with counts, and in the strip of members picked while adding people to a community, a member who has an image URL keeps whatever the recycled avatar view last held. Only members without an image get the placeholder. Each member's own picture should load whenever they have one, so people can recognise who they are choosing.

Right now both DesignateIconAdapter and MemberIconAdapter handle only one case. If the user is null or has no image URL, the avatar gets a placeholder resource: profile_placeholder for designations and placeholder for members. Otherwise nothing touches the avatar, and the adapter comments even say so. A recycled CircleImageView can therefore keep an old member's picture or a stale placeholder. The fix is an else branch that hands the URL and the avatar to ApiClient2.Companion.getInstance().loadImage, with null for the last argument. I use that shared image loader rather than calling Glide directly in each adapter, so loading stays in one place. The null checks stay as they are.

For tests, the useful check is that a load was actually started, not that pixels arrived. Under Robolectric I can wait for the RecyclerView to have a child and then assert that its cv_icon carries Glide's custom view target tag. In SponsorPageActivityTest I add a DesignateMemberCountDataModel whose user has an image URL to selectableMembers, call refreshList, and check groupsRecycler. The community members test gives the friend an imageUrl and checks the horizontal_selected_recycler.